In the search-rank holder, the RecyclerView pager snap helper is imported under an unclear alias, A_2. That makes the bind code and its comment hard to read: a reader cannot tell that a PagerSnapHelper is being detached and attached. It should read under its real name, with no change in behaviour.

In MainSearchRankHolder's bind, the holder sets tvSearchTime to the log time plus " 기준". It then checks whether rvSearchRank's onFlingListener is an A_2 and clears it if so. After that it creates a new A_2 and attaches it to the RecyclerView, all inside a try/catch that prints the stack trace. A_2 is only an import alias for androidx's PagerSnapHelper, so the check, the construction and even the comment all carry an opaque name. I'll drop the alias and write PagerSnapHelper everywhere, and update the comment to match.

This is a rename only. The type check, the clearing of the listener and the attach on rebind all stay the same, since the alias and the real name resolve to the same class. The other option is a more descriptive alias, but that would still hide the real type and gain nothing. Other files probably have aliases like this too and need the same cleanup. Nothing new needs a test. Still, a test that binds the holder twice and expects no exception from attachToRecyclerView would pin down the rebind guard.